Saved assessor choices in the organization review list do not survive scrolling. When a row comes back into view, a stored Adequate or Inadequate can be unchecked by itself, a "You can not mark it Adequate!" toast can pop up, and observations can be deleted from the database. Remarks typed into one row can end up saved on another. A row's observation list can fill with duplicates. "Not Attempted" can appear for rows it does not belong to, because of partial id matches. Showing a row must display what is stored and never change it.

The whole problem sits in the bind path. The RadioGroup's OnCheckedChangeListener holds all the user-facing rules. Choosing Adequate while any stored recommendation is Inadequate clears the check, shows a toast, and deletes every observation in holder.inAdequatesList. Each of the three choices is also gated on the signatory, user-type and addFieldError condition. After installing that listener, the bind restores the saved choice with setChecked, and that fires the listener. So a row stored as Adequate, with an Inadequate recommendation or with recommendations that fail addFieldError, loses its choice and possibly its observations just by being shown. addFieldError may also mark fields as errors during a plain bind, though I still need to check that. Restoring must not run those rules.

My plan is a per-holder restoring flag. I set it right before the setChecked/clearCheck block and reset it right after. While it is set, the Adequate undo is skipped and all three gates pass. I considered detaching the listener during restore or checking without notifying. I ruled both out because the listener also does needed work on restore: it sets visibility of edit and remarkLayout, and for Inadequate it loads observations from the database into the holder. A flag keeps that work and drops only the validation. For a genuine user click of Adequate that gets rejected, I also stop deleting observations when ad.assessorObservation is still stored as Inadequate. Those observations belong to the saved state and should survive a rejected attempt.

Because the Inadequate branch now runs on every bind, it would keep appending database rows to holder.inAdequatesList, and a recycled holder carries its old list. So I clear the list before filling it from getAllAssessorObservations.

The remark watcher has a separate bug. Each bind adds a fresh TextWatcher and never removes the old one. On a recycled holder, setText for the new row fires the stale watchers, and they write the new text into the previous row's ad and call updatePTPOrganization on it. The comment says setting the text before adding the watcher avoids a write, but that only holds for the very first bind. I keep the watcher in a field on the holder and remove it before setText, then attach the new one. That keeps the comment true and limits writes to the current row.

The Not Attempted check uses contains() on the row's disciplineId and groupId strings. A discipline id of 1 therefore matches "12" or "21". I treat the strings as comma-separated, so I add a small helper that splits on commas, trims each part, and compares whole values. An empty string splits to a single empty part and matches nothing, which is fine. A null id would fail here exactly as contains() already does, so I am not changing that.

Tests should cover these cases. Binding a row stored as Adequate whose recommendations include an Inadequate one keeps Adequate checked, shows no toast, and deletes no observations. A user tapping Adequate on such a row stored as Inadequate keeps its observations. Binding an Inadequate row twice on the same holder leaves one copy of each observation. Rebinding a holder to a different row, then typing, updates only the new row. Ids "12" and "1, 2" against discipline 1 do not match and match, respectively.